In the chat screen, a voice message I record and send myself has no send time. Received messages carry one, in seconds. Local messages should get the same kind of time so they sort and display like the rest. Also, ending voice playback can crash the chat.

When ChatFragment builds a ChatMsgDBBean for a recorded voice clip, it fills in duration, userId, localTime, commandId, state 2 and audioUrl, but it leaves cTime empty. Received messages already carry cTime in seconds. Anything that orders or formats messages by cTime probably mishandles the locally sent clip, so I set cTime at creation to System.currentTimeMillis() / 1000 as a string, which matches the received format. I keep the units in seconds rather than reusing localTime, because mixing units with server messages would break comparisons.

Separately, onAnimChange passes chatMessage to mAdapter.setRunningMsg and then reads chatMessage.state. The callback can probably deliver null when playback stops. Clearing the running message in the adapter should still happen, so I return right after that call when chatMessage is null, not before it. A test should check both things: a sent voice message stores cTime in seconds, and a null animation change clears the adapter without throwing.